The sent-packet record still snapshots a timestamp plus read-only and hidden flags, but loss recovery needs each record's packet number, in-flight state and ack-eliciting flag. Without them, acked and lost packets cannot be identified by number, and ack-eliciting packets cannot be found.

Right now EntryRecord copies getTimestamp(), getDepth(), isReadOnly() and isHidden() from its node. The Entry it wraps is now a sent QUIC packet with a packet number, size, ack-eliciting flag and in-flight flag, so those calls no longer match it. Loss detection and QuicConnection read record fields directly: packetNumber for matching acks, and depth as the byte count in trackEntry. So I keep the snapshot design, since records must not follow later changes to the node. I replace timestamp with packetNumber from getPacketNumber(), and keep depth, which now carries the size. The flags are renamed to isHidden and isFolder.

isHidden takes the ack-eliciting flag and is exposed through an isAckEliciting() accessor. The field named isFolder takes isLastAcked(), which means in-flight. The isFolder() method keeps its instanceof DirectoryEntry check. A test should check the acked and lost packet numbers after an ACK, and that bytes in flight drop back to zero.